The traders' event result screen doesn't build. Its state mapper, which turns the event and progress data into what the header, reward block, buttons and level cards show, calls formatters, a currency lookup, reward states and UI-state fields under names and packages that don't match what the project provides. The screen and header composables that use it have the same problem. I want the mapper to compile against the real APIs without changing what the screen shows: the same timer, prize fund, reward, join button, turnover, local currency note and level cards. Until then the feature cannot ship.

The mapper builds a ZenviLiaUiState from ZenviLiaState. It computes the deal-counting end time and a prize fund text. It chooses a reward state: Prize with a formatted amount when the reward is positive, and a no-reward state otherwise. It also sets the join button state, the USD turnover, a local-currency note and the level list from ZenviLiaLevelMapper. The logic looks right. What breaks is every point where it touches other code. TimerFormatter and PercentFormatter are imported as nested members of LabelStyles and ArgumentBundler, but they are top-level in app.datetime and app.logo. The currency dependency is imported as currency.CurrencyRepository, and the type that exists is CurrencyManager. Its accessor is getUnit, not getSymbol. The timer method is format, not format2. PercentFormatter takes its format as a positional argument with no arg2Option name.

The UI state and the level mapper differ in the same way. The reward amount helper on ZenviLiaLevelMapper is formatAmount, so formatReward goes. The empty reward case is RewardState.Nothing, not NoReward, and the header switches from NoPrize to matching on Nothing as well. The UiState constructor parameters are named endTimeMs, isCalculatingResultsViewVisible, prizeFund, userReward, buttonState, userTurnover, localCurrency and zenviLiaLevelCardVOs. The header reads isCalculatingResultsViewVisible, userReward and prizeFund, so the mapper has to fill those exact fields. Only isJoinAnimationVisible keeps its name.

I could rename the constructor field and every use of currencyRepository to fit CurrencyManager. Aliasing the import instead keeps the mapper body stable and matches how the sibling screen and header files deal with their own mismatches. Those files use alias imports for CustomButton, ButtonStyle2 and UiEvent, for example. The @Factoryable annotation doesn't resolve either, so I'll drop it. The class has a plain constructor, so whoever creates it has to pass the three dependencies. I still need to check how the view model gets its uiStateMapper, because the screen now reads viewModel.uiStateMapper.

A few behaviours must not move. The local currency note still returns null for "USD" and when progress or totalTurnoverByCurrencyIso is missing. It returns the currency unit only when the turnover map contains the ISO code. The calculating view still turns on when status equals "turnover_done". The reward is Prize only when reward is non-null and greater than zero. One detail: the reward amount and formatPrizeFund now go through the same formatAmount on the level mapper, so the reward uses the prize pool's no-fraction "$" formatting. I should make sure that is the formatting the reward block expects. formatAmount on this mapper still delegates to formatTurnoverCapped, and formatPercent still uses the fraction-aware PercentFormatter.

Other files move with this one. The header composable switches to the real button, brush and intent types. The screen swaps its side effects to ShowError and Close, and calls handleIntent and getServerTime. The screen also references formatTimer, so that method name has to stay on this mapper. The level mapper builds ZenviLiaLevelCardVO with level, title and prizeFund, and passes positional args to CurrencyFormatter.

Tests should pin the mapping directly. Given an event with status "turnover_done", isCalculatingResultsViewVisible is true. A positive reward gives Prize with the level mapper's formatted text, and zero or null gives Nothing. localCurrency is null for USD, null when the ISO code is missing from the turnover map, and the unit from CurrencyManager when the code is present. formatTimer should pass its milliseconds straight to TimerFormatter.format.